The Octopus splash adapter quietly drops failures. When the SDK's init callback reports a failure, and when the splash ad's cache load comes back unsuccessful, neither the normal load listener nor the C2S bidding listener hears about it. The mediation layer then waits on an ad that will never arrive. Loss notices also fail on fractional winning prices such as "12.5", so no notice is sent for them. The splash adapter should report these failures in both modes and send loss notices for prices that have decimals.

Right now `onFailed(error, message)` in the init callback is empty. `onAdCacheLoaded(isSuccess)` logs the flag and then carries on as if the load worked: in bidding it goes on to the price check, and outside bidding it goes on to the normal success path. So a failed init or a failed cache produces no failure signal, and the load or bid probably just hangs until the mediation layer times out. In `setLossNotifications`, `Integer.parseInt(auctionPriceCny) * 100` throws on any decimal string. The catch swallows the exception, so the loss notice is never sent for those prices.

I'll follow the same split the rest of the callback already uses. When `isC2SBidding` is true, the failure goes to `onC2STokenListener.onC2SBiddingFailed`. Otherwise a `TPError` goes to `mLoadAdapterListener.loadAdapterLoadFailed`. For the init failure the SDK gives us a code and a message, so I keep both: the code is set with `setErrorCode`. For a failed cache there is no code. I use an empty code with "cache failed" for bidding, and the usual "Third-party network failed to provide an ad." for a normal load. Then I return early so the success path can't also fire. Both listeners are null-checked. The interstitial, reward video, native and banner adapters get the same treatment so all the formats behave alike.

For the price, parsing as a double, multiplying by 100 and rounding with `Math.round` avoids the float error in cases like 0.29 times 100. An input that is no number still throws and is still swallowed, as before.

Tests should check these cases:
- Init failure reaches the right listener in each mode.
- A false cache result reports a failure and never a success.
- "12" is sent as 1200 and "12.5" as 1250.
- Input that is no number sends no notice.